The web view layer's log class is called Logger2. The name says nothing about what the class is for, and it sits awkwardly beside Logger, which extends it. Give it a name that says it is the web view log. Every caller across the loader, reporting, adblock, crash and download code should use the new name. Log output, tags and messages must not change.

Today CloudReportCallback logs through Logger2.error with the "cloudservice" tag in three places. One is when onSuccess cannot parse the response JSON. The other two are in onFail: once on entry, and once when the failure body cannot be parsed. The onFail parse message still says "onSuccess". I will leave that wording alone, because this is only a rename, and correcting log text belongs to a separate change. Logger2 itself writes under the TT_WEBVIEW tag unless a tag is passed in. Logger extends it so the engine loader can use the name it expects.

I am renaming the class and keeping it in place rather than adding a subclass or alias. Another alias would only repeat the confusion that Logger already shows. The method signatures stay the same, so every caller only needs its import and call sites updated. That covers Java and Kotlin callers such as CrashUserDataProvider. Logger's superclass and its doc comment need the same update. Some callers may use the class without importing it, because they share its package, so a project-wide search for the old name matters. A build that compiles is the main check. A test that logging through Logger still reaches the same log delegate would be worth having.